Several activity fields carry numbered or prefixed names that say nothing about what the view is for: mMaskView, loadingView4, titleView2, uidText2, loadingView3 and similar. Readers have to trace each field back to its findViewById call to learn what it shows. Rename these view fields after their role, so that LoginActivity and the other activities are easier to read and maintain. Behaviour stays the same.

In LoginActivity the mask overlay is held as mMaskView, and the spinner looked up from R.id.loading is held as loadingView4. The number suffix is unclear, and the m prefix is used by no other field in this class. Both views are shown in the login task's onPreLoad and hidden in its result handler, right after dismissProgress. I'll rename them maskView and loginLoadingView, after what they display. The other activities need the same cleanup: GuZhangBaoXiuActivity's loading view and text, SettingActivity's uid text, and HomeActivity's brand title and the temporary User it saves. Keeping the names consistent across these screens is why I'm doing this as one pass rather than piecemeal.

This is a pure rename. The resource ids (R.id.mask, R.id.loading) and the visibility toggling stay exactly as they are. Both fields are private, so the only references are inside LoginActivity: the declaration, the lookups in onCreate, and the two visibility blocks. I'll rename all of them together so nothing stale is left behind. There is no edge case in the logic itself; the only real risk is a missed reference, and the compiler will catch that. No new test is really needed. A manual check that the mask and spinner still appear while login runs and disappear when it finishes is enough.